The view binding classes for several fragments, including EstimateAcceptRejectFragment, look up their views through a helper called `Utils.c`. That name is unclear and does not say what the call does, so the binding code is hard to read and to keep consistent with the Butter Knife `Utils` API. Each field binding should use the library's descriptive required-view lookup, and binding behaviour must not change.

Today the EstimateAcceptRejectFragment binding constructor assigns six fields by calling `Utils.c(source, id, description, type)`: optionListView, dialogtoolbarView, acceptButtonView, rejectButtonView, todosView and fromestimatejobView. From the arguments, `c` probably finds a required view and casts it to the given class. The quoted description is there for the error message when the view is missing. Butter Knife's `Utils` has `findRequiredViewAsType` with the same parameter order, so I can rename the call and keep every id, description string and target class exactly as it is. I could add a wrapper that keeps `c` and delegates to the real method. That would leave the unclear name in place, so I call the library method directly. This matches what the sibling binding classes are doing.

This is a mechanical change across many files. Some files import `butterknife.b.a` instead of `butterknife.internal.Utils`. I need to check each file's imports, and plain-View bindings should go through `findRequiredView` with no type argument. I should also check that this file's unbind method still clears the fields. A test should inflate the fragment layout and confirm that each field is bound and non-null with the right type. It should also check that a missing id still fails with a message naming the field.